The leave list's start-date sorter no longer lines up with the shared date utilities: it expects a language-provider type, and its date-parsing and comparison calls no longer match the current helpers. Leaves must still sort newest first, and the sorter should behave the same way as the claims sorter.

Right now the comparator reads DateTimeUtils.languageProvider as a LanguageProvider, but that field is now a SessionStore. It parses each start date through a static parseLocalDateTime call that passes null and 6, and compares the results with D.d_2.x, an unclear helper. I'm bringing it in line with ClaimSubmitTimeComparator. The field type becomes SessionStore, and that depends on DateTimeUtils exposing languageProvider as a public @JvmField. Parsing goes through DateTimeUtils.INSTANCE with ZoneId.systemDefault() passed explicitly. The two values are compared with Kotlin's compareValues, not another ad hoc helper, so null handling is well defined. The languageProvider local is unused, but I'm keeping it, as the claims sorter does.

I still pass t2's date before t's, so the order stays newest first. compareValues puts null below any value, so with the arguments reversed, leaves whose dates don't parse probably sort last. Tests should check three things: newest first, equal dates compare as 0, and where null or unparsable dates end up.